The worker classes in DeliveringAllocateFrame that load, remove and save a delivery plan through the DeliverPlan remote interface use meaningless local names like objarr1, objectHolder2, object3, z1, z3 and stub5. The reader has to trace each call to learn which holder carries the returned record sets, the new key, the delta, or the server's error text. I want these three work() methods to read plainly, with names that say what each value is, so that later fixes to plan loading, removal and saving are less error-prone. Behaviour must not change.

Three anonymous-style worker classes in this frame each build a DeliverPlan stub through an RMIProxy on the default consumer's session and make one call on it. The load worker builds a two-element array of ownerId and the selected plan name. It passes that array with a holder preloaded with seven empty TransientRecordSet instances and a third holder, then returns the filled array or throws with the third holder's text. The remove worker asks for confirmation. On YES it calls remove with the same kind of key array and one holder, and it throws a bare Exception when the call fails. The save worker calls add with a null key when the selected item is empty, otherwise modify with an owner/plan key, and returns the two output holders' values as a pair.

Nothing here is broken. The problem is that the names carry no information. objectHolder2 is the result set container in one method and the message holder in the next. object3 is the message holder in two places. object1 and object2 in the save worker are presumably the returned key and delta, judging from the fact that the caller gets them back as a pair. The existing comment in the save worker even has to say "the message the server put in object3", which is a sign the name is doing no work.

I'll rename locally and consistently across the three methods. The key array becomes key. The holder for the seven record sets becomes resultHolder. The holder that receives server text becomes messageHolder everywhere. The stub becomes deliverPlan. The boolean return of the remote call becomes succeeded. In the remove worker, the outer flag returned as a Boolean becomes removed, since it means "the user confirmed and the server removed it". In the save worker, object1 and object2 become keyHolder and deltaHolder, and the comment is updated to name messageHolder. I considered pulling the repeated stub construction into a helper, since the code plainly invites it. But that changes structure, and I want this step to be a pure rename that can be reviewed at a glance. The helper can come separately.

The edge cases are about not disturbing semantics. The remove path still throws an Exception with no message on failure, and the comment describing that stays. I am not changing that behaviour here. The selected item is still cast to String in the load worker and converted with toString() in the others, and I leave that difference alone. The order of arguments to get, remove, add and modify must stay exactly as is. Since the holders are positional out-parameters, swapping a name must not swap a position. deltaRecordSets in the save worker is a field, not a local, so it keeps its name.

Nothing outside these methods should need to change. The locals are scoped to each work() method, and the stub's interface is untouched. I still need to check that none of the new names shadow a field or a variable in an enclosing scope of the inner classes, particularly key or deliverPlan. A clash would compile yet silently change which value is read.

A test should pin down behaviour, not names. Against a stubbed DeliverPlan, loading should return exactly the seven-element array the server filled, or throw with the message the server set. Confirming removal should return true on success, throw on failure, and return false when the user declines. Saving with an empty selection should call add with a null key, and saving otherwise should call modify with the owner/plan key. Both should return the key and delta values in that order and surface the server message on failure.